Screens that run background requests use different names for the same three callbacks (loadData/requestData, onDataLoaded/onRequestSuccess/onLoadSucceeded, onLoadFailed/onRequestFailed/onRequestError). They also import an error-message helper from different packages with different method names. All of them should use one shared callback naming and one error-message helper, so the task code reads the same everywhere and stays easy to maintain.

This fragment extends BaseFragment. For requestType it loads the category list with BankApi.getClassify("7") inside loadData. Its onError puts a formatted error message into tipsView, shows the tips and hides the list. onDataLoaded handles the GetClassifyResponse and then always calls super, for every request id. It imports ErrorMessages from a request package and calls formatError. Other classes use task.ErrorMessages.getMessage and a range of callback names. The base classes and TaskCallback are being moved to doInBackground, onError and onSuccess, with app.http.ErrorMessages.getErrorMessage. Once the base methods are renamed, the old overrides here would probably stop compiling or silently stop being called, so I rename them to match. I keep the super calls and their order exactly as they are. I rename to the base class's names rather than keeping aliases, because a rename keeps only one set of names in place.

onError already has the right name, so only its message call changes. I should check that getErrorMessage produces the same text as formatError for the same code and data. I also still need to look at BaseFragment and the remaining subclasses to make sure nothing overrides the old names. A test should pin down that a requestType failure shows tipsView with the mapped message and hides listView. It should also check that onSuccess still reaches the base class for every request id.